A2Context carries a separate convenience method for every event that needs no payload, such as onboardReady, setFirstLaunch, expand and offerAccept. This makes its API large and keeps growing with each new event. Trackable events should build these simple A2 events in one uniform way keyed by event type, so they stay consistent and easier to maintain.

Today OnboardReadyEvent.getA2EventOrNull calls context.onboardReady().inCurrentSession(). Many sibling trackables follow the same pattern, each calling its own dedicated A2Context method: nativeAdPurchaseSuccess, launchFromEmail, the pushMessageRegistrationTask* methods, and others. A2Context already offers a generic builder, simpleEvent$ar$class_merging, that takes a DotsConstants$EventType. The odd name is unclear, but it is the entry point to use. The per-event methods most likely just wrap that builder with a fixed type, so I'll call it directly with DotsConstants$EventType.ONBOARD_READY and import the enum. I'll keep the inCurrentSession() call, since session scoping must not change.

I'm going with the generic call rather than adding yet another wrapper, because the wrappers are the bloat this work is removing. Every trackable that uses a wrapper has to switch in the same pass, or I can't retire the wrappers. I still need to check that onboardReady() did nothing beyond setting the event type. A test should confirm the produced A2 event carries the ONBOARD_READY type in the current session.